The load-more listener for the sung-songs page, like its sibling listeners, implements an interface whose name and method are unreadable single letters. It should implement the adapter library's standard load-more listener contract, so that scrolling to the end pages in more sung songs.

MatchStopListener holds a SungSongsFragment. Its single override grabs the fragment, reads SungSongsFragment.PAGE_TYPE and null-checks the fragment. From there it loads more songs the same way the refresh listener does, but with false. At present it implements an interface whose import and method are both called "a". That name is hard to follow. It also has to be whatever type the load-more module calls. The module is moving to the library's OnLoadMoreListener and calls onLoadMore() through the posted runnable or directly, so this class has to use that interface and override onLoadMore(). The body stays as it is.

The same switch is needed in ReloadStopListener, StopLoadingListener, MatchReplayStopListener and SubmitTitleListener. Otherwise registration will not compile. The fragment code that registers these listeners probably needs a look too. A test should show that onLoadMore() loads the next page without refreshing, which means passing false. It should also show that onLoadMore() still runs when the adapter has no RecyclerView.